StandInServerTest keeps its own copy of a callback holder that records what a request delivered and waits for it. It duplicates the same helper in MatchHttpApiTest, along with its main-looper polling. Two copies will drift apart. The test should reuse the existing helper so that there is one place to fix how results are awaited.

Right now StandInServerTest declares a nested Result<T> that extends ScopeCallback<T> and is built with a null scope. onSuccess stores the data and onFailed stores the code. await() polls up to 500 times, sleeping 10 ms each time and idling the main looper through Robolectric's shadowOf, and stops once data or code is set. MatchHttpApiTest has a Result doing the same job, and this test can import that one instead of keeping its own. Once the nested class goes, the imports of ScopeCallback, Looper and the static shadowOf have no other users here, so they go too.

The tests call result.await().code and result.data. Switching to MatchHttpApiTest.Result only works if that class exposes the same members and is visible to this package. Both classes sit in com.pelrorex.baselib.api, so package-private access is enough. I still need to confirm its await() idles the main looper the same way, or the 404 assertion may read a null code. No new test is needed. The existing StandInServerTest cases should keep passing unchanged, which shows the shared helper behaves the same.